The boss event class reuses one meaningless local name, "iiii", for two unrelated jobs. In some places it holds a random roll that picks the boss's next action. In others it is a countdown for how many projectiles, obstacles or weapon clears to spawn. Readers have to work out from context which job each one does, and the comments nearby already talk about "rolls" and "loops". I want these locals renamed so each name says what it is. This is a readability cleanup only, and game behaviour must stay exactly the same.

Across the boss logic in C_EVTBoss, a local called iiii shows up in several methods. In some of them it is assigned C_PUB.Random(n) and then compared once or switched on to pick a boss action: the Random(5) check against 1 that triggers BOSSA_ATTACK, the Random(6) switch whose case 0 is the heal, the Random(3) early-act check plus Random(4) switch that leads to BOSSC_SHOCK, and the Random(5) switch that chooses BOSSD_GRAVE, teleport or stone. In the others it is a loop counter that gets decremented: Random(4)+3 projectiles dropped around the boss row, Random(3)+1 calls to C_CtrlMain.RanClrArms, and Random(4)+1 obstacle messages.

Because both jobs share one name, the name tells a reader nothing. The comments beside the code already use the words "roll" and "loop". So I'll name the decision values Roll and the countdowns Count. Two names cover every case and stay readable. I thought about giving each site its own specific name, such as ProjectileCount or ObstacleCount, but each of these locals lives only inside a short block. A short, consistent pair keeps the code uniform, and the nearby comments explain the rest.

Behaviour must not change, so I'm renaming identifiers only. I won't touch the arithmetic, the comparisons, or the decrement style. The projectile loop uses post-decrement, and its "Count == 0" check still has to single out the last message, the one with the different third argument. The obstacle loop uses pre-decrement, which gives Random(4)+1 iterations, as its comment says. Changing either decrement form would change how many things spawn. That loop probably reads oddly, but cleaning it up is not part of this task.

Scoping needs care in one place. In the BOSSC-style block, the value is declared as 0 before the early-act check and then reused for the Random(4) switch. Both uses are rolls, so one Roll variable is still correct there. In the projectile method, the counter is declared together with Col, XPos and YPos on one line, so I rename it in that declaration. I also need to make sure Roll and Count don't shadow a field or another local in the same scope. I'll check the class for any member with those names. Java would flag a duplicate local in the same scope, but it would not flag a local that shadows a field.

Nothing outside these methods should refer to these locals, since they are method-local, and no other file needs to change. The comments already describe the intent correctly, so they stay as they are.

There isn't much for a test to pin down beyond "unchanged". With a seeded or stubbed C_PUB.Random, each boss phase should choose the same setBossCtrl action for the same roll. The projectile routine should send between 3 and 6 messages, with only the last one using the alternate argument. The arms-clear loop should run 1 to 3 times, and the obstacle loop 1 to 4 times. A compile and a quick play-through of each boss is probably enough for a pure rename.